On the video detail screen, two pieces of per-title state leak from one title into the next when the same view model is reused. First, if the new title comes back with a single source, the fallback play URLs left over from the previous title stay in place, so a playback failure can switch to another title's stream. Second, the actor channel list shown is the one cached for the first title that had any, whatever title is open now. Each title should show its own fallbacks and its own actor channels.

Right now, when detail info arrives with `originalVideo.sources` present, `mPlayerUrlList` is cleared only inside the `sources.size() > 1` branch. A title with exactly one source therefore keeps the previous title's fallback URLs. The fix is to clear the list whenever sources are present and keep filling it only when there are at least two, from index 1 onward. An empty list is the right state for a single-source title. When `newsInfo`, `originalVideo` or `sources` is null, the list stays untouched, as it does today. I update the comment there to match.

`getActorChannelList(newsId, tagId)` returns `actorChannelCache` whenever it holds a non-empty list and never checks which title filled it. So after one title loads actors, every later title gets that same list. I want to keep the short-circuit, because repeated calls for the same title probably happen and are worth skipping. The plan is to remember the `newsId` the cache was filled for, in a plain `actorChannelCacheNewsId` field, and to use the cache only on a match via `TextUtils.equals`, which copes with null ids. I set the id right next to the `setValue` of the cache copy, so both are written together on success. Empty or failed responses still leave the cache alone and the id unchanged. A request for a different title then simply misses the cache. I assume `TextUtils` is already imported in this file; that needs a check.

Tests should cover three cases. A two-source title followed by a one-source title must leave `mPlayerUrlList` empty. Calling `getActorChannelList` for title A and then title B must make a request for B. A second call for A must post the cached list without a request.